The daily reminder never reaches players: nothing schedules it, so the "Your today's art is ready" notification never appears. Starting the app should arrange for that reminder to come a day later and then once every day after, so players are drawn back to color.

Right now the application's onCreate only sets the instance, keeps the application context and loads sounds through SoundManager. Nothing hands Noty_AlarmReceiver to AlarmManager, so the receiver that probably builds the notification is never triggered. The Application class runs on every process start, before any activity, so it is the natural single place to schedule. I'll build a broadcast PendingIntent for Noty_AlarmReceiver with FLAG_IMMUTABLE, which newer Android versions require. Then I'll call setRepeating with RTC_WAKEUP, starting System.currentTimeMillis() + INTERVAL_DAY and repeating every INTERVAL_DAY.

Using the same request code and intent each time means a later start probably replaces the earlier alarm rather than stacking duplicates. The side effect is that each launch pushes the first reminder back a full day, and I'll say so in a comment. Whether the receiver is declared in the manifest still needs a look. The test should find the next scheduled alarm with a one-day interval, fire it, and check that the active notification's title is the expected text.